Location details parsed from the service reply carry stale values. If a record lacks a tag, such as DISTANCE, it shows the previous record's value, or null for the first record. A missing tag should read as empty. Non-ASCII text in requests should also reach the server intact.

In GetWsGetLocationDetails, the loop over the reply's records fills fields like locationid, lat, lng, name, name_ar, distance and projectno. Those fields are only written when the matching tag is found, and nothing clears them between records. So a record without a tag inherits the value from the record before it, and the first such record gets null. I'll reset all ten fields to "" at the start of each record, before the child loop. That makes a missing tag the same as an empty one. Resetting inside the loop keeps the parsing code unchanged. The other option is to turn the fields into locals, but it is probably wider than needed, and the sibling parsers are getting the same per-record reset.

Separately, the request uses new StringEntity(envelop), which probably encodes with a default charset, not UTF-8. The header declares "charset=utf-8", so Arabic text could be garbled. I'll pass "UTF-8" explicitly here and in the other request builders. A test should feed two records, the second lacking DISTANCE, and expect "" for it. It should also check that an Arabic name survives the request body as UTF-8.